When an applet calls a servlet by name through the Applet overloads of sendGet and sendPost, the URL comes out with a doubled slash after the code base, because the code base already ends in one. The applet's hive reference feature needs these calls to reach the servlet correctly.

Right now sendGet(Applet, ...) and sendPost(Applet, ...) build the URL by taking app.getCodeBase().toString() and then adding "/" and servletName. An applet's code base is a directory URL such as ".../iLogos/", so it already ends in a slash, and the result is ".../iLogos//HiveLiveServlet". The servlet container may not map that path to the servlet. The fix is to append servletName directly to the code base. I am leaving the String-context overloads alone. Callers pass those a context with no trailing slash, so they still need the "/".

The applet now sets up HiveLiveMessageBoard with the code base and hiveId, so these Applet overloads are on a live path. A test should start the web app on port 8080 and give an Applet a stub whose code base ends in a slash. Then a GET with no sendMe should return the help page, and a POST of editPost should come back "true" and persist the edit.